In the month view, swiping sideways over the grid to change month feels broken. The grid does not move under the finger. Nothing happens until the finger is lifted, and then the month swaps abruptly if the drag was long enough. Changing month with the header arrows also just swaps the grid. The grid should behave like a pager of months instead. It should follow the drag, show the neighbouring month sliding in, settle on a whole month when released, and animate to the new month when it is chosen some other way. Right-to-left layouts should still work.

Today the grid handles swipes with a remembered one-element float array. A draggable layout state adds every horizontal delta to it. On drag stop, the total is read and reset, and onMonthChange fires if the absolute distance is at least 56 dp. A negative distance goes to the next month and a positive one to the previous month. Only one monthView is ever composed, with that draggable modifier as its modifier, so nothing moves during the drag. Only the current month exists to draw.

Adding an offset to that single grid would not be enough, because the month coming in has to be composed beside it. So I will drive the grid from a pager. It needs a page state and a layout that composes the current page, plus the page on either side while the position sits between pages. It also needs a drag that moves the position and a snap on release. The screen remembers a PageState with 20001 pages, where page 10000 is an origin month. The origin is the month first shown and is kept in the same remembered array, so page arithmetic stays stable across recompositions. The content lambda maps each page to origin.plusMonths(page - 10000) and composes monthView for it. The 8/4 padding that used to sit on the grid modifier moves onto each page, and the weight goes on the pager itself. When a release snaps the pager to another page, onPageChange maps that page back to a month through the same formula and calls onMonthChange.

The month is still owned by the caller, so the pager has to follow it. A launched effect keyed on month runs a SmoothScrollCoroutine. It gets the month and the origin as year*12 + monthValue indices, plus the page state. Its last two arguments, false and null, need a check against what that coroutine expects; probably they choose an animated scroll rather than a jump. After a swipe, month changes to the page the pager is already snapping to, so the effect should find nothing to move. It must not fight the snap animation. After a header arrow, it slides the pager one page.

There are a few edge cases. Entries are loaded only for the selected month, so I pass entries only when the page's month equals month and null for neighbours. Events will show on the settled page and not on the one sliding in. Range is bounded at 10000 months either side of the origin, and the drag clamps the position to valid pages. RTL is handled inside the pager by flipping the drag direction, which the old code never did. togglePanel, onDayTapped and onDayLongPress are passed to every page unchanged. The class comment needs updating to describe the pager.

Tests should check the following. A leftward swipe in LTR past the snap point selects the next month, and a rightward one selects the previous month. In RTL the directions reverse. A short drag snaps back without calling onMonthChange. The header arrows move the pager to the matching page. Only the page whose month equals the selected month receives entries.